Every incoming message in the conversation list fragment registers the adapter observer again. Observers pile up and the empty-layout handling runs once per accumulated registration. The fragment should observe the adapter only once, so the empty state still tracks list changes without repeated, growing work.

In `MessageReceiveListener.onReceived`, each message may trigger `fragment.loadDiscussion(targetId)`, and after that it always calls `fragment.observeAdapter()`. I still need to check what that method does. If it registers a new data-set observer each time, as its name and comment suggest, then observers accumulate for as long as the listener lives. Every list change then fires the empty-layout logic many times, and the extra observers are probably never released.

The simplest fix is to keep a boolean on the listener and call `observeAdapter()` only on the first message. I could instead make `observeAdapter()` itself idempotent in the fragment. But I'm keeping this change inside the listener, so the guard belongs here. A caveat follows from that choice. If the fragment recreates its adapter, or another listener instance is created, the flag won't cover it, and that needs a look. A test should deliver several messages and confirm `observeAdapter()` is called exactly once. It should also confirm `loadDiscussion` still runs for each qualifying message.